The inbox screen can crash when the local database lookup for the stored conversations fails during fragment creation. The error is caught and reported, but the fragment then carries on and starts a conversations network request with no response object. The inbox should survive that failure and not fire the request without one.

In onCreate, ConversationsResponse.findOrCreate(getHelper()) runs inside a try that catches SQLException, logs it and sends it to the exception logger. When it throws, mResponse stays null. Later, in the first-display path and in onResume's step 3 (the hard refresh that runs only while hasPaused is false), ConversationsRequest.execute is called with mResponse regardless. That probably fails inside the request, or writes into a null response when it completes. I'm guarding both call sites with a mResponse null check. Moving the null handling into ConversationsRequest is the other option, but the fragment is what owns this state, and the check is cheap at the two places that call it.

I'm also swapping the order in onCreate so the ConversationArrayAdapter is built before findOrCreate. Then a SQL failure still leaves mListViewAdapter set, and onConversationsRefreshListView in onResume, which runs before the guard, has an adapter to work with. I still need to check whether that refresh method reads mResponse itself. A test should force findOrCreate to throw and assert that no request is executed and the fragment resumes without crashing.